The view state for the station search screen does not compile against the SearchStationsView interface. Its showInfo override and the matching command take a non-null message, but the interface allows a null message. The override signature and the stored command value need to match the interface so the build succeeds and a null message can be replayed to an attached view.

SearchStationsView$$State overrides showInfo(message: String, iconId: Int?, anchorViewId: Int?) and builds a ShowInfoCommand that stores message as a non-null String. The interface probably declares the message as String?, so in Kotlin this is not a valid override. Tightening the interface to String is not an option, because callers likely pass null, and the state class only records calls and forwards them, so it should accept whatever the interface accepts. The fix is to make both the showInfo parameter and the ShowInfoCommand message property nullable, leaving iconId, anchorViewId and OneExecutionStateStrategy as they are.

Other hand-written state classes are being fixed the same way, sometimes in the other direction: MapViewState's showErrorConfigDialog and ServiceView's showProgress become non-null where their interfaces are. So the rule is to match each interface exactly, not to make everything nullable. A test should call showInfo with a null message, attach a view, and check that the view receives null once with the same icon and anchor ids.